In the graph mode code that builds parametric and polar plots, the local values holding the parameter range have misleading names. Parametric plots keep t's start, end and step in variables called xStep, yStep and thetaStep, and polar plots keep the angle range in yStep, thetaStep and zoomFactor. Anyone reading or changing these paths is likely to misread what is passed to the function constructors. The names should say what each value is, and plot behaviour should stay exactly the same.

In the parametric branch I read three settings, getZoomX, getYMin and getThetaStep. Going by the constructor arguments they feed, they are probably the start, end and step of t for each ParametricFunction. They are stored as xStep, yStep and thetaStep. The polar branch reads getPolarStart, getPolarEnd and getPolarStep into yStep, thetaStep and zoomFactor, then passes them to PolarFunction. Those names suggest grid steps or zoom, not a parameter interval. Nothing is broken at runtime, but the names invite mistakes, for example swapping arguments because the reader thinks one is a zoom level.

I am renaming the locals to startT, endT and stepT for parametric plots, and to startPolar, endPolar and stepPolar for polar plots. The values and their order in each constructor call stay as they are, so behaviour cannot change. I am not touching the settings accessors. It is unclear why the parametric range comes from getters named getZoomX and getYMin. That mismatch deserves its own look, and I should check that those getters really hold the t range rather than just assume it. Renaming them would ripple into other files, and that is outside this cleanup.

The renames stay local to each enum constant's method. The only uses are the constructor calls inside the nested loops, so nothing else has to change. No new test logic is needed. Existing tests that build parametric and polar plots should still pass, and they should confirm that each function receives the same start, end and step values in the same argument positions as before.